The model layer under the drawing graphs (TSMGraph, TSMGraphMgr, TSMNode) needs to follow the same rules as the drawing graphs for layout and saving flags and for copying and moving topology. That covers clearing and suppressing the layout flag, marking a graph as needing saving, moving a node's out-edges, copying a graph or manager, and moving topology. Code that works at the model level should get predictable results that stay in step with the drawings above it.

The model graphs are reached through modelGraphMgr(), modelGraph() and modelNode(), and they need to behave like their drawing counterparts. Several cases need checking. A successful layout() on the model manager should return 0 and clear needsLayout. After disableNeedsLayout(true), which should return the previous value false, adding a node must not set needsLayout, although it should still set needsSaving. transferOutEdges should move a node's outgoing edges, including the edge behind ab, onto the target and leave the source with out-degree 0. copyObject on a fresh graph should copy the nodes and edges. I still need to check the implementations for where these flag updates and ownership changes are missing or wrong.

The two transfer directions are the subtle part, and the test has to fix them. Graph.transferTopology(source) pulls the source's nodes into the receiver and drops the receiver's own nodes. Those nodes must take their drawing nodes with them, so g ends with no nodes. Manager.transferTopology(target) works the other way: it moves this manager's graphs into the target, returns true, and leaves the source with none. I am keeping the existing graph rules rather than making the two directions match, because the drawing-level classes probably already rely on them. A comment in the test should state which way each call moves topology.